The update and maintenance dialogs on the splash screen can appear more than once. When the activity is paused and resumed, for example after the user switches apps and returns, the same dialog is shown again on top of the first. Each dialog should appear only once, as soon as the activity is resumed.

Today showUpdateDialog and showMaintenanceDialog each launch a coroutine in lifecycleScope and wrap the dialog code in repeatOnLifecycle(Lifecycle.State.RESUMED). That block restarts every time the activity comes back to RESUMED. The guard only checks isFinishing and isDestroyed, so every resume calls CustomDialogHelper.customDialog again and stacks a new copy of the dialog. The intent was to wait until the activity is resumed, not to repeat.

withResumed fits that intent. It suspends until the lifecycle is at least RESUMED, runs the block once, and then returns. The isFinishing/isDestroyed checks and the try around customDialog stay as they are, and I'll update the comment in showUpdateDialog to say "once". I'm not using a "shown" boolean, because that keeps the repeating collector running for no reason. The Lifecycle and repeatOnLifecycle imports go away.

withResumed runs its block synchronously and does not allow suspending calls inside it, so I need to confirm customDialog is not a suspend function. A test should pause and resume the activity and check that only one dialog exists.